The gift goods tab fragment still overrides and calls short, unclear lifecycle names (d(), r()) while its sibling fragments are moving to the standard support-library Fragment names. If those short names no longer match the base fragment, the selected tab's goods list never loads and the adapter gets no activity. The fragment should hook the real activity-created callback and use the real host activity.

Right now GiftGoodsFragment overrides d(Bundle) and calls super.d(), and that method is where the selected tab starts loading when categoryPosition equals selectedIndex. The other tabs wait for setUserVisibleHint. initView2 builds WalfareGoodsAdapter with r() as its context. The fragments around this one, such as HeaderScrollFragment, WalfareFragment and the home fragment, are switching to onActivityCreated, onCreateView, getActivity, getChildFragmentManager and startActivity. A leftover d() override here would then fail to compile, or would not be called at all, and the first tab would come up empty. So I rename the override to onActivityCreated with the same @Nullable Bundle parameter and the same super call, and pass getActivity() to the adapter.

I'm not taking a smaller route, such as keeping d() as a forwarding shim in BaseFragment. That would keep two names for one lifecycle step. The javadoc on selectedIndex and on the constructor names d(), so both need to say onActivityCreated() instead, or they will describe the wrong hook. The loading logic stays the same. A test should confirm that a fragment built at the selected position loads on activity creation and one at another position does not. It should also confirm that the adapter receives the hosting activity. Whether other fragments still use the short names probably needs a look.